Several first-aid and driving-safety screens keep their single text view in a field named `t1`. The name says nothing about what the field holds, and the same name repeats across unrelated activities. Each activity should name its text view after the content it shows, here the fractures (Ksour) text, so the code is easier to read and search. Behaviour must stay exactly the same.

In Ksour, onCreate sets the layout with setContentView, then looks up R.id.textView1 and stores it in the field `t1`. It then sets the long fixed Arabic text about first aid for fractures and attaches a ScrollingMovementMethod so the text can be scrolled by touch. The only problem is the name `t1`, which is opaque and identical to the field in Shock, Safe_driving, Nzef and Action_safety. I am renaming it to `ksourView`, which follows the activity name, and the other activities get matching names such as `shockView` and `nzefView`.

The rename is purely local. The field is declared, assigned and used for setText and setMovementMethod, and all four occurrences change together. The view id textView1 stays the same, because the layout probably uses it and it only resolves inside activity_ksour. The string content, the order of calls relative to setContentView and the scrolling setup do not change. The field has package visibility, so I will search the project for any outside reference to `t1` on Ksour. There are no tests to adjust. At most, a check could confirm that the screen still shows the same text and still scrolls.